The RetryPolicy constructor validates its arguments through a helper with an opaque name, of1.e, and the comment above it names that helper too. Readers cannot tell what is being checked or how. The constructor should use a clearly named argument-check utility, and its behaviour must stay the same.

When completeWithoutFailure is true, the constructor calls of1.e with the message "shouldRetry must be false when completeWithoutFailure is set to true" and the condition shouldRetry == false. The name gives no hint that this is an argument precondition, and the comment repeats the unclear name. I want both the call and the comment to point at Preconditions.checkArgument, so the check reads plainly. I keep the message first and the condition second, and I leave the surrounding logic as it is: the short narrowing of delayMillis and the field assignments.

That argument order probably does not match a standard Guava-style checkArgument, which takes the condition first. So the Preconditions class this resolves to, and its import, still need a look. That class has to accept (String, boolean) and throw when the condition is false, the way of1.e presumably does. Other call sites of of1.e probably change as well. A test should show that building a policy with completeWithoutFailure true and shouldRetry true still throws with that message, and that the other combinations construct normally.